Shared types are scattered across inconsistent packages. AppInformation sits in entity, the launcher callbacks in listener, and ViewClickListener in helper. Other files reach the same types through different paths. This startup screen should refer to each type by its one agreed location, so the build stays consistent.

This startup class gates launch on the stored permission flags and then builds the home page. It imports AppInformation from entity, InsertCallback and LoadCallback from listener, and ViewClickListener from helper. The project is converging on one home per kind of type: model for data classes like AppInformation and PagerItem, callbacks for store result interfaces such as InsertCallback, LoadCallback, PassDataCallback and HomeCallback, and listeners for UI listeners like the gallery sort-menu ViewClickListener. Once the old packages go away, these imports no longer resolve.

I only need to repoint the imports. The class bodies and method signatures match the ones already in use, so no other code in this file should need to change. Any remaining references to entity, listener, or helper.ViewClickListener elsewhere still need a search. The real check is that the project compiles, and that startup still loads and inserts through the same callbacks.